In couponing, looking up a string resource id by name always fails. getResId searches java.lang.String instead of the app's string resources, so it prints a stack trace and returns -1. Resource names should resolve to their real R.string ids, so couponing text that depends on this lookup can be shown.

Right now getResId in CouponingDatas uses reflection to find a declared field named variableName on String.class, then reads that field as an int. java.lang.String has no fields named after our resources, so getDeclaredField throws for any real name. The catch block prints the trace and returns -1, which no caller can use as a resource id. The fix is to reflect on R.string.class, where the generated resource ids live as static int fields, and to import com.pritalia.R.

Context.getResources().getIdentifier would also work and would use the unused context parameter. Reflecting on R.string is the smaller edit and keeps the current shape and the -1 fallback. Passing idField to getInt is odd, but for a static field the argument is ignored, so I leave it alone. An unknown name still returns -1.

A test should drive the couponing screen and check that coupon texts such as "-10 % sur les livres" and the sector filter labels render.